Two helpers in AbstractMetadataHandler are named as if they check for required fields. What they actually do is walk a field path through the record definition and report whether it repeats. The names mislead anyone reading the header-building code or the path-rebuilding loop. They should be renamed so the names say what the methods test, with no change in behaviour.

The javadoc on checkRequiredField says it walks comma-separated segments and looks for a cardinality set to something other than "1". Dotted segments descend into attributes, and the result resets at each step, so only the last level counts. That is a test of whether the final element repeats, not whether it is required. The companion hasRequiredField does the same walk but returns true as soon as any segment repeats. Its caller near the column loop already stores the result in a variable called repeats and uses it to collect headers. That confirms the intended meaning. I'll rename the first to isRepeatingPath and the second to hasRepeatingSegment. The names keep the difference between "last level repeats" and "any level repeats".

Both methods are protected, so I still need to look through the project for subclasses that override or call them. Those sites would need the same rename, or they would quietly stop overriding. The two call sites in this class must change: the rebuiltPath loop and the header loop. So must the javadoc cross-reference that says the second method does the "same walk as" the first. The method bodies stay the same. Tests that compare the per-path repeat result and the collected headers before and after should pass unchanged.